In the indicator parameter page, unticking a period line may fail to bring the add button back. The limits of 5 inputs for long moving averages and 4 for short are checked against the wrong field of the indicator info, so restoring the button must follow the same field as adding lines.

When a line's checkbox is cleared, the listener drops its edit from numberInputs. It then shows functionButton again if the count is under 5 for kind 0, or under 4 for kind 1. The kind is read from indicatorInfo.getType(). The add-click listener, which picks the next period from maPeriodsLong or maPeriodsShort and calls hideFunctionButtonIfFull, is switching to getStatus() for that same long/short choice. If this listener keeps reading getType(), the two sides disagree: the button could be hidden under one rule and never restored under the other. So I switch both comparisons here to getStatus() rather than add a mapping between the two fields.

The limits and the rule that other kinds never restore the button stay as they are. Tests should cover both kinds. For each, add lines until the button hides, uncheck one, and expect the button to be visible again. A kind other than 0 or 1 should leave it hidden.